The shared composable lambdas behind the main screen's buttons, dialogs and onboarding placeholder are named only by number (lambda_1 through lambda_13). The call sites in FrameExtractorApp read like `content = singletons.lambda_11`, so you can't tell which icon or text a slot gets without jumping to the holder object and matching numbers. The doc comments in that object also refer to siblings by number. Please give these lambdas names that say what they render and where they are used. The rendered UI and its behaviour must not change.

FrameExtractorApp gets several slot contents from `singletons`. These are pre-built composable lambdas held in `ComposableSingletons$MainActivityKt`. The eject button, the settings button and the four playback controls (slower, faster, previous frame, next frame) take their icons from it. So do the onboarding placeholder shown when `videoUri.value` is null, the title and confirm button contents of the settings and changelog AlertDialogs, and the changelog dialog's text. Every one is referenced by a numbered name such as lambda_9 or lambda_3. Nothing at the call site says what the lambda draws. A reader has to look up each number to confirm that the IconButton calling `step(-1)` really shows the "Prev Frame" icon and not the next-frame one.

The fix is a pure rename. I'll name each lambda for its role in the UI: ejectButtonIcon, settingsButtonIcon, slowerButtonIcon, fasterButtonIcon, prevFrameButtonIcon, nextFrameButtonIcon, closeButtonText, backButtonText, settingsTitle, changelogTitle and changelogText. The placeholder becomes themedOnboarding. lambda_1, which only wraps OnboardingScreen and is used inside themedOnboarding, becomes onboarding. The doc comments that name siblings by number also need updating: the one on themedOnboarding and the gray-tint pairing note on slowerButtonIcon. Otherwise they point to names that no longer exist. One alternative is to inline each lambda at its call site. I'm not doing that, because the object exists to share these instances, and inlining would change allocation and recomposition behaviour rather than just readability. Keeping the object and renaming its members leaves all of that as it is.

Types need some care. closeButtonText and backButtonText stay `@Composable RowScope.() -> Unit`, because they fill TextButton content slots. The others stay plain `@Composable () -> Unit`. Only names change, so every slot gets exactly the same lambda as before. The bodies stay the same too, including the error-colour tint on the eject icon, the white tint and 36.dp size on the frame-step icons, and the gray tint on the speed icons. The object's own name is unusual, and I'm leaving it alone. This task is about its members.

All references have to move together. In this file that means the eject and settings IconButtons, the `singletons.themedOnboarding()` call in the placeholder branch, the four playback IconButtons, and both AlertDialogs. The dialog state strings "settings" and "changelog" are unrelated and stay as they are. I still need to search the rest of the project for any other use of the numbered names, probably in other screens or previews, so the build doesn't break.

Since nothing should change visibly, the useful check is UI-level. A Compose test should find each control by its content description ("Eject Video", "Settings", "Slower", "Faster", "Prev Frame", "Next Frame") and confirm that clicking it still has its effect. Slower should halve the speed down to a floor of 0.25x, faster should double it up to a cap of 4x, and the step buttons should move one frame. The test should also open settings, see the "Close" button and the Changelog entry, go to the changelog, and see "Back". That pins down that no lambda ended up in the wrong slot during the rename.